The device scan screen passes its bind and unbind results to an unclearly named callback type, `n8`. That hides what the callback does. The screen should use the same readable result-callback name as the other web API code. It should behave exactly as it does now.

ScanDeviceActivity imports com.umeng.n8 and passes anonymous `n8<String>` instances to `webApi.bindDevice` and `webApi.unbindDevice`. Each one overrides `onFailure(int errorType, String errorMessage, Throwable throwable)` and prints the stack trace. The name `n8` tells a reader nothing. WebApi's method signatures are moving to `ResultCallback<String>`, so once they do, the screen's anonymous classes no longer match. This file has to follow. I replace the import and both anonymous class declarations. The override bodies and method signatures stay as they are.

I keep the edit to a rename. I don't wrap the callbacks in lambdas or a shared helper, because that would change more than the type name. The unbind path still only logs failures, and its comment says so. The `onFailure(int, String, Throwable)` and `onSuccess` methods probably keep their signatures in `ResultCallback`, but I still need to check that. Any other callers of `n8` elsewhere in the project need a look too. A compile of the project is the main check. A test could confirm that bind and unbind still reach the callback on success and on failure.